TextFontViewModelFactory and its sibling view-model factories are written against opaque types like u.n.a.b, h0, e0 and x.a.a, so readers cannot tell what they implement or receive. I want them expressed in the real lifecycle, Hilt and javax.inject types so the code is readable and maintainable.

Right now TextFontViewModelFactory implements u.n.a.b, overrides a(e0) to return an h0, and holds an x.a.a<Context> that it calls get() on each time a view model is built. The names say nothing, so anyone reading the DI wiring has to guess that this is an assisted view-model factory taking a saved-state handle and a provider. The sibling factories for color, stroke, editor and sticker have the same problem, and the component that wires them is moving to the named types too. So I'm updating them all together, not just this one file.

The behaviour stays as it is. create(SavedStateHandle) still ignores the handle and still fetches the context from the provider on every call, not once in the constructor. Only the types and the method name change: ViewModelAssistedFactory, ViewModel, SavedStateHandle and Provider<Context>, with a() becoming create(). Call sites that build these factories need to pass a Provider, and that probably still needs a look. A test should check that each create call builds a new TextFontViewModel and calls the provider again every time.